The chat list screen content no longer builds against the rest of the project. Its body refers to types and helpers under names that do not match the ones the surrounding code uses: the padding parameter type, the base modifier, the padding helpers, the layout value passed to the node, the node factory and setters, and the scrolling list call. These need to line up with the project's real declarations so the screen compiles. Behaviour must stay exactly the same: the same skip rule, empty-state versus list branching, bottom inset, remembered actions and layout node setup.

Right now `ChatListContent.invoke` casts its first argument to `PaddingValues` and then builds a layout node. It pads `SaversKt.baseModifier`, obtains a `Painter` through `resourcesLruCache.obtain` with a colour, an alignment and the composer, and reads the composition context. It resolves the modifier through `AppLockScreenKt.ensureModifierGroup` and creates the node with `ComposeNodeFactory.instance`. It then pushes four values through `ComposerUpdater.set`, with a `flush` before the modifier. Several of those owners make no sense for what they are asked to do, such as a saver class holding the base modifier and an app-lock file doing modifier resolution. The code fails because these names do not match the project's actual declarations.

My plan is to keep the control flow and every literal as they are, and only point each reference at the declaration the project really uses. The padding parameter becomes `va4`. The base modifier becomes `ModifierCompanion.INSTANCE`. Padding goes through `xp1.V`, the modifier is resolved with `fq6.c0`, and the context is read with `composer.m()`. The node factory is `wb3.N0`, both for the `getClass` touch and for `createNode`. The four setters become `dz5.n` calls with `ou2.A0`, `ou2.z0`, `ou2.B0` and `ou2.y0`, and the flush becomes `dz5.m`. I keep the flush at the same point, before the modifier is set.

The one place that changes shape is the value stored first on the node. The current code asks a resource cache for a `Painter` and passes the composer along. The replacement, `ee0.c(ou2.X, false)`, returns a `pp3` and takes no composer, and what that value really is remains unclear to me. I would rather match the declaration the other layout nodes use than keep a composer-dependent lookup that does not fit the setter. I need to confirm that the `A0` setter accepts `pp3`.

Further down the same thing applies. The bottom inset call becomes `xp1.v`, typed `xa4`, with the same arguments (0, 0, 0, 88 and mask 7), so only the bottom is set and the first three stay at their defaults. The list call becomes `om1.g` with the same argument order and the same flags, 390 and 506. I leave the remember block alone. It still compares `listState` and the other inputs and rebuilds `ChatListActions` when nothing is stored yet. The replace-group keys 341729011 and 341780669 also stay the same. Other files that call into these helpers probably need the same alignment, and I should check that nothing else still names `ComposerUpdater` or `TransformedTextFieldStateScope` setters.

Edge cases are mostly about recomposition. The body must still skip only when `changed & 19` equals 18. On first insertion it must create the node, and afterwards it must reuse it, with the setters running either way. A test should check that an empty `conversations` shows the empty-state branch and a non-empty one shows the list. It should check that the list gets 88 of bottom padding and nothing else. It should also check that recomposing with unchanged padding and flags skips the body, while a changed padding recomposes it.